The Amazon integration class is named as if it were an ad router, but it actually acts as a bridge between the host runtime and the Amazon SDK calls. Rename it to match its role, and update the network jobs tests so they keep compiling and still check the monitored-executor hook.

The class with the handler map, `AmazonAdRouter`, is built with the "aps" identifier. Its `invoke2` dispatches on keys such as `MONITORED_EXECUTOR_KEY`. The name "router" undersells what the class does. It bridges calls into the Amazon SDK and hooks things like thread pool executors, so I am renaming the type to `AmazonBridge`. The class itself and every reference to it have to change together.

In `executorMonitorCallsTheHookThenRuns`, the test builds the instance with the "aps" id and fills `handlers` from `buildHandlerMap()`. It then invokes the monitored-executor key with a `ThreadPoolExecutor` argument, asserts a null return and exactly one extra reporter key, and wraps the pool through `ExecutorFactory`. I am only swapping the type name and the static constant's qualifier. The local variable stays `router` to keep the change small, and the assertions stay exactly as they are, since the behaviour should not move. Other tests and production call sites probably reference the old name as well and need the same update. The existing assertions are what pin down that nothing changed apart from the name.